The static inflate and bind factory methods on LessonOverviewBinding, and on the other generated binding classes, each read the data-binding mapper into a local that is never used. It is dead code and draws unused-variable warnings. Remove it without changing what the factories return.

Today, both inflate overloads and bind(View) on LessonOverviewBinding first assign DataBindingUtil.sMapper to a local named mapper. They then delegate to the longer overload with a null last argument. The local is never read, so the assignment does nothing useful. One sibling class carries a comment saying the read makes sure DataBindingUtil is initialised. I should not lean on that as a guarantee. Any real initialisation probably happens anyway when the delegated inflate or bind reaches DataBindingUtil, but that is worth a quick look at the longer overloads.

I am deleting the line rather than suppressing the warning or keeping a bare field read, because a statement with no effect is still confusing. The same pattern sits in the other binding classes, including ones that read DataBindingUtil.a, so those get the same edit. A test should check that each factory still returns a non-null binding whose root is the inflated or bound view.